Several fragments read and write their bundle entries with hand-typed string keys like "ID_TAG" and "VERSION". Each copy can drift or be mistyped without the compiler noticing. The keys should come from one shared definition so that senders and readers of fragment arguments and saved state always agree.

In OpeningHoursFragment, update reads mId first from savedInstanceState with the literal "ID_TAG" and then from getArguments() with the same literal, keeping the saved value as the fallback. MapFragment, ReadFragment and LocationInfoFragment repeat "ID_TAG", "VERSION" and "POSITION" in the same way, both when reading and, in ReadFragment's onSaveInstanceState, when writing. A typo in any one copy would quietly drop the value. The fallbacks would then hide it: an empty string here, -1 in ReadFragment.

I'll point every use at shared constants in ch.clientcard.android.utils.Constants. The literals stay the same, so existing bundles still match, and the precedence of arguments over saved state stays the same. I could define a constant per class, as MapFragment does for MAP_MODE and BrowsersFragment does for TAG_URL. But these keys cross fragment boundaries, and whoever builds the arguments probably needs the same names, so a shared class fits better. The callers that put these keys into argument bundles still need a look so they use the constants too. A test should check that a bundle built with Constants.ID_TAG still loads the expected location.